The feedback screen's sending account password lives in a string resource, so it ships inside every build of the app. The app should carry no such password. Instead, the password should come from a setting provided outside the package, and feedback mail should still send as before.

Right now `getMail` in the feedback view model fills `MailModel.password` from `R.string.feedback_from_address_pwd`, alongside the host, port, sender and recipient it also reads from resources. That puts the password in the package itself. I'll read it from the JVM property `feedback.password` instead, falling back to an empty string with `orEmpty()` when the property is unset, so a missing setting gives an empty password rather than a null. The host, port, sender and the single recipient stay resource-driven, and the doc comment has to say where the password now comes from.

Other code leans on the old resource. The test mail server builds its GreenMail user from that string, so it must read the same property, and the pom has to set it for the tests. The old string resource should probably be dropped, and I still need to check whether anything else references it. One test should pin the point down: no string in `R.string` equals the configured password. The existing send-feedback test should keep passing against the server.